The helper that builds each activity's custom action bar title is misspelled as createCutomActionBarTitle and sits in GlobalApp, the application class. It should have a correctly spelled name and live with the other general-purpose helpers, so activities no longer reach into the application class for UI setup.

Today this activity sets its title by calling GlobalApp.createCutomActionBarTitle(this, title, false, false) right after it reads the "title" and "postid" extras. Many other activities do the same: SunderGutkaPathActivity, PathActivity, HukamnamaSahibActivity, SikhNewsActivity and others. The name carries a typo. The method is also a view helper, which probably does not belong on the application class. I am moving it to Utility and renaming it createCustomActionBarTitle with the same four arguments. Only the name and location change, so every call site just switches its receiver and name, and no caller's behaviour should change.

This file still needs its GlobalApp import for other uses, so I add the Utility import beside it rather than replacing it. I have to update every call site in the project, including ones I have not checked yet. I also need to make sure the old method is either deleted or not left behind to cause confusion. There is little logic to test. Compiling shows that no caller is missed. A quick run of a screen or two should confirm the toolbar title still appears, and that the two boolean flags (false, false here; true, false in the path screens) still behave as before.